The withdraw bottom sheet no longer matches the wallet UI state or the content contract the other funds screens now use. It still reads a nullable selected method, a bank account number and an available-methods list under their old names, and it treats "no method chosen" as null, while the state now uses an empty string for that. The sheet should read the current state, keep its current behaviour (BANK fallback, default method list, masked account subtitle, missing-details warning), and plug into the column-based content contract like its siblings. Until then, the funds flow cannot build or behave consistently.

Today WithdrawSheet implements ComposeContentFunction and receives the ColumnScope as a plain parameter through invoke(scope). It reads uiState.selectedMethod, uiState.bankAccountNumber and uiState.availableMethods. The selected method is nullable. The sheet upper-cases it, falling back to BANK when it is null or blank. The missing-details card is guarded by selectedMethod != null, so it only appears once a method has been explicitly picked and the account is verified. The screen-level withdraw content now reads state.withdrawMethod with ifBlank, and state.accountNumber, so the state model has moved on and this sheet is the piece still using the old names.

The need is mechanical but has one semantic edge. The renames are straightforward: selectedMethod becomes withdrawMethod, bankAccountNumber becomes accountNumber, and availableMethods becomes withdrawMethods. They apply everywhere the sheet touches them, including the method rows, the per-chip subtitle, the selected flag, and the hasAccountDetails check. The semantic edge is that withdrawMethod is no longer nullable. An empty string now plays the role null used to play. So the guard on the missing-details card becomes withdrawMethod.isNotEmpty(), and the nearby comment needs to say "blank" rather than "null". The existing isNullOrBlank fallback to BANK still compiles against a non-null string and keeps the same meaning, so I leave it as is rather than rewriting it to ifBlank.

For the contract, I switch the class to ColumnContent and make invoke an extension, ColumnScope.invoke(). The body then gets ColumnScope members like weight and alignment implicitly, and the host screen can call it the same way it calls the other column contents. I could keep the old interface and just fix the field names, but then this sheet would be the odd one out among the funds screens, and whoever hosts it would need a different call shape. The locals that shadow sheetVisible and methodExpanded stay as they are. Click lambdas continue to go through this@WithdrawSheet, and that qualifier still resolves inside an extension member.

Edge cases are worth holding onto. When withdrawMethods is empty, the fixed four-method list is still used and chunked into rows of two. A lowercase "bank" still matches BANK for both the subtitle and the details check, because both upper-case the value. An account number shorter than four characters shows whole after the mask. An empty withdrawMethod is treated as BANK for hasAccountDetails but does not raise the missing-details card, which keeps that card from stacking with the verification warning.

Other places still need a look. The view model and any other consumers of the state, such as the funds hub, probably still reference the old names. selectMethod in the view model should write an empty string rather than null for "unset". Tests should pin down several behaviours. No missing-details card appears while withdrawMethod is empty. The card does appear for "BANK" with an empty accountNumber on a verified account. The UPI methods count as having details once upiId is set. The default method list shows when withdrawMethods is empty. The BANK chip subtitle shows the last four digits of accountNumber.